Server messages currently open the wrong screens. Message 5 shows the high-score screen when it should show settings. Message 6 shows options instead of game over. Message 10 shows settings instead of high scores. Message 24 shows game over instead of options. Players end up in unexpected dialogs, so each message code needs to open its intended screen.

ServerResponseHandler switches on msg.what and posts a runnable through launcher.runOnUiThread. The cases for codes 5, 6, 10 and 24 are crossed. Code 5 posts ShowHighScoreRunnable, 6 posts ShowOptionsRunnable, 10 posts ShowSettingsRunnable, and 24 posts ShowGameOverRunnable. The correct mapping is 5 to settings, 6 to game over, 10 to high scores and 24 to options.

The smallest fix is to swap the runnable constructed in each of those four cases and leave the switch structure, the launcher call and the other cases (14, the popup menu, 25) alone. I could renumber the message codes at the sender instead. That would ripple into whatever code sends these messages, which probably depends on the current numbers, so I keep the numbers and fix the dispatch.

Each runnable still gets this and msg, so whatever payload it reads from msg stays available. I should check that the payload sent with each code matches what the newly assigned runnable expects. A test should send each of the four codes and assert which runnable class is posted to the UI thread.